Moving focus across items in the location list can crash the app. The focus-change handler restyles each item's background from provisioning values, and any failure there takes the app down. A bad styling value should be logged and the list should keep working.

In the location adapter's focus-change listener, I change the child text color and then call setBackgroundStyle with a border width, a border color and a background color. Those come from provisioningModel, or from mAppColor when the item has focus. The outer try/catch around the binding code only covers setting up the listener. The lambda runs later, on each focus change, so an exception thrown inside it escapes that catch. setBackgroundStyle probably parses strings such as the border width ("0 px" without focus) and color values. A malformed or missing provisioning value can therefore throw at focus time.

I am adding a try/catch inside the lambda around the setBackgroundStyle call, logging with Logger.e the way the outer block already does. I am not validating each provisioning value separately. The text-color change stays outside this catch, so the text still updates when the background styling fails. A test should feed a malformed border width or color, toggle focus, and check that nothing crashes and the error is logged.